The button recomposition classes refer to their own function and unit types (core.Unit, functions.Function2, functions.Callback), not the standard Kotlin ones. Lambdas handed over by the Compose runtime and by callers are Kotlin function objects, so these references don't line up. The classes should use kotlin.Unit and the kotlin.jvm.functions interfaces throughout.

BaseButtonContent currently implements functions.Function2. It stores onClick as a functions.Callback, takes that same type in its constructor, and imports core.Unit. The Compose runtime invokes recomposition lambdas through the Kotlin function interfaces. A click handler passed in from Kotlin code is a Function0, not a project-specific Callback. As a result this class cannot cleanly receive or hand back the objects the runtime actually uses. The fix is to switch to kotlin.jvm.functions.Function2 and Function0 and to import kotlin.Unit. I keep the field order, the remaining parameter types and the constructor shape as they are, so call sites that pass arguments positionally keep working.

The same mismatch runs through the sibling content classes: CustomButtonContent, MfaButtonContent, ComposableItemLambda, NpsScoreTileContent, LabelledMenuItem and NavigationBarContent. In those, Callback maps to Function0, ComposableContent to Function3, and SuspendFunction2 to Function2. I update them together so no mixed types remain. Anything still importing core.Unit, lang.Unit or the functions package probably needs a look too. A test should build a BaseButtonContent with a Kotlin Function0, invoke it through kotlin.jvm.functions.Function2, and check that kotlin.Unit comes back.